The video feed test drags a finger up the refresh layout with its own hand-written sequence of touch events. The home feed test already drags a finger up a refresh layout in the same way. Two copies of the same gesture can drift apart, and then one test quietly tests something different from the other. The video test should use the same drag as the home feed test, so there is one definition of "a finger pulls the page up" and both tests exercise load-more in the same way.

In VideoFrTest the load-more step builds its own drag. It reads the height of feed.refreshLayout, takes SystemClock.uptimeMillis() as a start time, and sends a DOWN and then MOVEs at 80%, 70%, 40% and 10% of that height, ten milliseconds apart, with an UP at the last point. HomeFragmentTest's pullUp scrolls the recycler to its last item and then sends a similar gesture, but in fixed pixels: 1500, 1400, 1000, 600. Keeping two versions of one gesture is the problem to fix.

My plan is to split the gesture out of pullUp into a public static dragUp(View) in HomeFragmentTest. pullUp keeps its scroll and then calls dragUp, and VideoFrTest calls HomeFragmentTest.dragUp(feed.refreshLayout). I could have moved the height-relative version into a shared helper instead. I keep the fixed-pixel one because the home test already relies on it, and this way that test's behaviour doesn't change. The catch is that fixed pixels only work if the refresh layout is taller than 1500 px on the test device, otherwise the DOWN lands outside the view. The video layout is probably full screen, but I should check it on the emulator profile the tests use. The video test has no scroll step of its own, since its feed is already on the last page, so it needs only the bare drag.

Once VideoFrTest no longer uses SystemClock or MotionEvent, their imports come out and the import of HomeFragmentTest goes in. The existing assertions stay as they are and still pin down the behaviour: the adapter reaches two items, and the last GET_VIDEO_LIST request carries "page":2.